Listener containers currently only deliver to listeners that implement java.util.EventListener. Anything else is rejected up front or logged as "is not an EventListener" and skipped during dispatch. Several listener types the player hands out probably do not extend that marker interface, so Xlets that register them silently receive no events. The wanted outcome is that any registered listener object gets its events, whether or not it carries the marker interface. The media event dispatchers and the other container subclasses must keep working and keep delivering the same events to the same listener types.

Every dispatcher in MediaEventDispatcher, from AngleDispatcher through VideoFormatDispatcher, extends ListenerContainer and overrides iterate(EventListener listener, Object obj). Each one casts obj to its event type and the listener to its own listener interface, then calls the interface's callback. The typing comes from the base class. There, put and remove take an EventListener, and process checks each stored entry with instanceof EventListener. Entries that fail the check are logged and skipped. getListenerContext logs a complaint as well when the object is not an EventListener.

That marker check is the cause of the problem. java.util.EventListener carries no methods. Its only effect here is to filter listeners out. A listener interface that does not extend it, and I suspect some of the javax.media or BD-J ones do not, cannot be stored through put without a cast. If one does end up in the map, process drops it and logs an error. The real contract is already enforced where it matters: the cast in each iterate override to the concrete listener interface.

I am going to widen the parameter type to Object all the way through. That covers put, remove, the abstract iterate, the BDJListenerEvent field and constructor, and the loop in process. The instanceof checks and their log messages go away with it. I considered keeping EventListener in the signatures and just wrapping non-conforming listeners in an adapter. That would need a wrapper per listener type, and remove would have to find the wrapper again by identity. The marker interface buys nothing to justify that. Widening keeps the existing identity-keyed map working unchanged.

Changing the abstract method's signature breaks every subclass. An override that still takes EventListener no longer implements iterate(Object, Object), so the class fails to compile as a non-abstract type. So each dispatcher in this file gets the new parameter type, and the now-unused java.util.EventListener import goes too. The same edit is needed in AppsDatabaseNotifier, DiscManager's dispatcher, TitleServiceContext's ListenerDispatcher and BDJAppProxy's EventDispatcher. Any other ListenerContainer subclass in the project still needs a look, and so do callers that cast to EventListener before calling put or remove. The bodies of the iterate methods stay as they are, because they already cast from a general reference.

One edge case remains. The cast inside iterate still throws ClassCastException if the wrong kind of object is stored. That was already true before, since the EventListener check never guaranteed the concrete interface, so this is no new risk. A test should register a listener whose interface does not extend EventListener, fire the corresponding event through process, and check that the callback runs in the right Xlet context. It should also check that an ordinary listener still gets exactly one delivery, and that remove stops further deliveries.